The campaign panel in the item image section shows the wrong text. It reads the campaign's title, action label and subtitle, but it should show the campaign's name, store name and period. Its option callback also has to pass back the campaign itself. The section should look and behave the same as the inline campaign panel on the store search screen.

Right now ItemImageSection calls PanelWithOptions from app.stores.components. It passes item.title, item.actionLabel and item.subtitle. The option callback forwards whatever value the panel hands it, through onClick(it). The label callback only exists when item.name is non-empty, and I keep that rule. I switch to the PanelWithOptions in app.ui.panel, reached through PanelKt, and pass name, storeName and period. The option callback becomes onClick(item), so the click always reports this campaign instead of relying on the panel's argument. Other call sites get the same treatment: the inline branch in StoreSearchScreen and CampaignItemContent's Panel, which also shows campaign.period.

The call passes currentComposer and two zero values at the end, as the inline call in StoreSearchScreen does. Why that form is needed here is unclear, so I mirror that site and keep them consistent. A test should check three things. The panel shows the name, store name and period. Both callbacks call onClick with the same campaign. An empty name leaves no label action.